The colouring view has two problems. First, its background fill job is written against one-letter RxJava names that do not match the RxJava 2 and RxAndroid API the rest of the project uses. That keeps the view from building or running properly alongside the other drawing screens and their tests. Second, undo and redo act on the wrong history: after filling an area, undo does nothing, and redo steps backwards. Undo should bring back the previous picture, and redo should restore what was undone, while the seed-point history stays in step with the bitmaps.

Today the flood fill in ColourView starts with `g.h(1)`, runs the work in `.d(new c<Integer>…)`, moves threads with `.q(io.reactivex.q.a_2.c())` and `.j(a_2.a())`, and subscribes through `.a(new i<Integer>…)`. The field is typed `b`. These single-letter names are unclear and do not match what the other new code uses, which is `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. Reading the chain, it is a just-one-item observable with a side effect, run on a background scheduler, observed on the main thread, and the subscription is stored in `disposable` so that a second fill is refused while one is running. I am rewriting it with the public names: `Observable.just(1)`, `doOnNext` with a `Consumer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. The field becomes a `Disposable`. The guard on `disposable.isDisposed()` stays exactly as it is.

The choice of `Schedulers.io()` matters beyond style. The new Robolectric tests replace the IO scheduler with `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, then idle the main looper. If the fill ran on some other scheduler, that hook would not make it synchronous, and the tests could not see the filled pixels. I could have dropped Rx and filled on the UI thread. That would change the threading the code clearly intends, and the big pixel loop would block the UI, so I keep the same shape with real names.

The second bug is in `undo()` and `redo()`. `undo()` peeks `redoBitmaps`, pushes the current bitmap onto `undoBitmaps`, and pops from `redoBitmaps`. `redo()` does the mirror image. The points logic beside them, however, moves `undoPoints` to `redoPoints` on undo and the reverse on redo. The bitmap stacks are simply swapped relative to their names and to the points. The fill presumably records snapshots on the undo side; its comment speaks of keeping at most 11, and I should confirm which stack it uses. If so, a fresh fill followed by undo finds `redoBitmaps` empty, throws EmptyStackException from `peek`, and the catch quietly does nothing. I am swapping the stacks in both methods so that undo pops `undoBitmaps` and saves the current image on `redoBitmaps`, and redo does the reverse. I am also fixing the comments that name the stacks.

Edge cases follow from the existing try/catch. An empty stack still lands in the catch and leaves the image unchanged, which is the documented behaviour for "no history". Undoing past the oldest kept snapshot ends there too. I should check that the code that records a new fill clears or otherwise handles `redoBitmaps`, because redo after a fresh edit should not bring back a stale branch.

Tests should open a colouring page and tap a white area to fill it with a palette colour. After idling, the filled pixels should have that colour. Undo should restore the original pixels exactly, and redo should bring the fill back. With no history, undo and redo should change nothing. Comparing full pixel arrays keeps these checks strict.